The record-schedule screens pass data to each other through hard-coded strings and numbers. Intent extra keys such as "SCHEDULE_TO_EDIT_KEY" are typed out separately in the list activity, the adapter and the edit screen. Request codes 9 and 10, result codes -2 and -6, and a two-hour limit written as a raw millisecond count are also literals. If any copy is mistyped or one side changes, data silently stops arriving and nothing flags it. These values should be defined once and shared by every sender and receiver, with the app behaving exactly as it does now.

The edit screen tracks which time the picker is editing with an int, timeeditid. It starts at 1. launchdatepicker is called with 1 for the start time and 2 for the end time, and the picker result is routed with case 1 and case 2. The recording-length check compares timeDiff against 7269552, and a comment says that is the maximum recording length. Extras are read and written with string literals: "SCHEDULE_TO_EDIT_KEY" and "SCHEDULE_POSITION_IN_LIST" on the way in, "SCHEDULE_EDITED_KEY" and the position key on the way out. When no stations exist, the screen sets a local result = -2 and returns it.

The problem is duplication. The same keys and codes appear in RecordScheduleActivity, RecordScheduleAdapter and SaveRecordingLocationActivity. Only agreement between separate literals keeps the round trip working. RecordScheduleActivity branches on resultCode -2 and -6 with nothing to say what those numbers mean. The raw 7269552 is unclear to a reader, so anyone changing the limit has to work out what it represents.

RadioTuneUtilities is already the shared helper, and it already provides showDialog. I'll put named constants there for the schedule keys, the request codes, the no-stations and recording-path result codes, the start and finish edit modes, and the maximum-length value. File-browser keys and the request code belong on PopUpFileBrowser itself, since that class owns the protocol. I could define constants privately in each activity, but that would keep two copies of every key, which is the thing to remove. Enums would read well for the edit modes, but the switch over timeeditid and the int argument to launchdatepicker work fine with static final ints. Those also stay legal as case labels, so I'll keep ints.

Behaviour must not change. The constant values have to match the old literals exactly. The start and finish modes stay 1 and 2, and the result codes stay -2 and -6. The key strings need their old text too, in case something persisted or external still uses them. The request codes should stay 9 and 10 so onActivityResult keeps matching. The threshold keeps its value of 7269552. The check stays a strict greater-than, and I won't "fix" the value to exactly two hours inside a refactor. The result codes sit beside RESULT_OK and RESULT_CANCELED, so I need to make sure the chosen values don't collide with either. They also have to stay distinct from the codes the callers test. SetArmedStatus receives 3 from the adapter and compares editOrCreate against 1, 2 and 3. Those get named constants too, matched to the same values.

Every sender and receiver moves over together. That covers the adapter's edit button and its armed-status call, and RecordScheduleActivity's add button, onActivityResult and SetArmedStatus. In SaveRecordingLocationActivity it covers the -6 result, the shared-preference keys, the file-browser extras and the disable-name flag. That flag's constant gets a longer name than its old key. I need to check its value is still "SET_RECORDINGPATH_DISABLE_NAME_KEY", or that whoever starts that activity uses the new constant too. The adapter needs a new import. Other files that use these literals probably exist, and I need to search for them.

For tests, I'll pin the constant values to the previous literals. An instrumentation test should start the edit screen with a schedule and a position and check that both come back under the shared keys. Another should check that an over-length schedule still shows the maximum-time dialog and does not finish. A third should check that the no-stations path still triggers NoStationsDialog in the caller.